The check-in cards on the route detail screen don't show who was visited. Each card shows an address name or line, a date formatted locally and an optional comment. A seller scanning the list cannot tell which customer a check-in belongs to, and the card doesn't show its creation time the way the rest of the app shows dates. Each card should lead with the customer's full name and document ID, then the address line, the comment and a "Creado el:" creation timestamp in the app's usual date style. A card with an order should still offer "Ver pedido".

Right now `RouteCheckInCard` is a single column. The first line is the address, using `customerAddress?.name` and falling back to `addressLine1`. The second line formats `routeCheckIn.date` with its own `SimpleDateFormat("dd/MM/yyyy HH:mm")`. The comment appears only when it is non-empty, and a "Ver pedido" `TextButton` sits at the bottom when `orderId` is set. The customer is never shown, even though the address entity probably carries a `customer` with `fullName` and `documentId`. That gap is why the list is hard to read.

I'm restructuring the card as a header `Row`. A weighted inner column holds the customer name, styled as h6 scaled to 18.sp, with the document ID below it. The "Ver pedido" button moves to the right of that header, still only when `orderId != null`, and still calls `onOrderDetailClick(routeCheckIn)`. Below the header go `addressLine1`, the comment, and a grey caption reading "Creado el: " followed by the formatted `createdAt`. I'm using `createdAt` because the card should say when the record was created, and I'm leaving `date` out of the card. For the formatting I'm calling `AppUtils.formatDate(createdAt, false)` so dates match the rest of the app. A second hand-rolled formatter is what caused the inconsistency in the first place, so the `SimpleDateFormat` and `Locale` imports go away. I still need to confirm that `formatDate` accepts the type `createdAt` has, and what its boolean flag controls.

Missing data is the main edge case. If the address or customer is null, the name falls back to "Sin nombre" and the document to "Sin documento", so the header never collapses. A missing address line becomes an empty string. The comment is now always rendered, so an empty comment leaves a blank line. That is acceptable for a uniform card height, but it is a behaviour change worth knowing about. `createdAt` may be nullable; if so, what `formatDate` does with null needs checking.

No other file needs to change. A UI test should check four things: the name and document appear, the placeholders appear when the customer is null, "Ver pedido" appears only when there is an order and fires the callback, and the timestamp is prefixed with "Creado el: ".